In AccountStatementFragment, the local variables holding the Android ID used when decrypting the stored CIF number and the device IMEI are named `iv` and `iv1`. Those names don't say what the values are for, which makes this block hard to follow. They should be renamed to say which value each one is used with. Behaviour must not change.

Right now the block reads the CIF number from AppPreferences and calls getAndroidId into `iv`. It passes `iv` to CryptoUtils.identity along with a key built from the signature hash, and then to decryptPayload. The IMEI path repeats this with `iv1`, and its result goes into deviceImei. The names `iv` and `iv1` are confusing. Each holds the Android ID that is paired with one payload, and the numeric suffix gives no hint of which payload. I'll rename them to `cifKey` and `imeiKey`, so each name is tied to the value it decrypts.

I'm keeping the two separate getAndroidId reads instead of merging them into one variable. That keeps this a pure rename with the same call order and no behaviour change. The empty catch block and the unused results of the CIF and customerId decrypts stay as they are. Both variables are local to this try block, so nothing else should need updating. A test only needs to confirm that deviceImei is still populated exactly as before.